Several calculators never show up in the app's catalog, so users cannot open them. The Health category has no screens at all. Finance offers only electric cost and smoking cost, with no interest, loan, sales tax or unit price calculators. Misc begins with the engineering-style screens and has no date, time or mileage calculators. Please make Interest, Loan, Sales Tax, Unit Price, Body Mass Index, Body Fat Percentage, Daily Caloric Burn, Date, Time and Mileage reachable from their categories, each with its own title and icon, in a sensible order, so users can open them like any other screen.

The catalog is the static list in CategoryRegistry. Each CategoryItem holds an id, a title string and a varargs list of CustomScreenItem entries, and each entry has an id, a title, a drawable and a fragment class. Finance (4000) lists only ElectricCost at 4060 and SmokingCost at 4070. Health (5000) is built with no screens. Misc (6000) begins at 6040 with CylinderForce and then goes on to CircuitResistance and Density. The numbering leaves gaps at 4020–4050, 5010–5030 and 6010–6030, and those are the places where the missing calculators belong. Nothing is broken in the code. The screens are simply never registered, so the activity that resolves a category id and screen id has nothing to find for them.

My fix is to register the ten screens in those gaps: Interest, Loan, SalesTax and UnitPrice at 4020–4050, BodyMassIndex, BodyFatPercentage and DailyCaloricBurn at 5010–5030, and Date, Time and Mileage at 6010–6030. Entries stay in ascending id order, so the finance, health and misc lists read from the new screens into the existing ones. I could have appended them after the current entries or given them fresh ids above 4070 or 6060. I won't, because the gaps already mark the intended positions, and I don't want to renumber the existing ids.

There are a few things to watch. The misc classes are called Date and Time. The file imports java.util.ArrayList and java.util.Arrays explicitly and uses no wildcard, so importing all.in.one.calculator.ui.fragments.screens.misc.Date should not clash. I still need to check that nothing else in the file refers to java.util.Date. Each entry also needs its string resource (screen_finance_interest, screen_health_body_mass_index, screen_misc_date and the rest) and its drawable (vector_interest, vector_loan, vector_date and so on), and those have to exist or the build fails. The fragment classes have to exist in the finance, health and misc packages too. With Health filled in, probably nothing in the UI needs to special-case an empty category any more.

Tests should open screens the way the catalog does. That means starting ScreenActivity with category_id and screen_id extras and finding the fragment in screen_container, which proves that the registry ids resolve. For health I'd check BMI in metric (175 and 70 give 22.86) and again in imperial, the band highlighting, and that clearing the weight blanks the result and hides the analyze panel. I'd also check the body fat and daily caloric burn results. Date and Time are paged screens, so a test has to click a row in the list and then read the pager page. That should cover the date difference, date add/subtract, the time difference, and time addition across noon. Mileage should derive fuel from distance and efficiency.

Background results only arrive once the AsyncTask executor has been overridden and the main looper has gone idle, so the helpers have to handle both. Decimal places should be fixed at 2 so the formatted output is predictable.